When saving the driver profile fails, the edit screen gives no feedback. The progress indicator may keep spinning and no error appears. Failures should dismiss the progress and show the usual error handling. Navigation back to the account screen should also follow the defined navigation action.

Right now this fragment observes viewModel.userUpdate() and treats any emission as success, then navigates to the account screen. Nothing here observes viewModel.error(), so a failed update shows no error. Whatever progress was shown is probably never hidden on that path. I'll add an observer on error() that, for a non-null failure, calls hideProgress() and then handleFailure(failure). This matches the pattern I'm also adding in EarningFragment, so error handling stays consistent across screens instead of each one inventing its own.

All three places that leave for the account screen use R.id.accountFragment as a raw destination: the back-press callback, the toolbar's left click, and the userUpdate observer. I'll switch each to the action_editDriverProfileFragment_to_accountFragment action, so any back-stack or animation options on that action apply. That action needs to exist in the nav graph, which I still need to check.

A test should show three things. A failed update hides the progress and goes through handleFailure without navigating. A successful update navigates via the action. Back press and the toolbar button do the same.